Many activities refer to library classes by their full package paths inside method bodies instead of importing them. The main login screen does this for the Facebook SDK and Google Analytics. This makes lifecycle hooks and setup code noisy and inconsistent with the rest of the file. The code should use ordinary imports and short class names, with no change in behaviour.

In MainActivity, onCreate calls com.facebook.FacebookSdk.sdkInitialize with its full path. onStart and onStop call com.google.android.gms.analytics.GoogleAnalytics.getInstance(this) with its full path to report activity start and stop. The file already imports other Facebook classes such as CallbackManager, LoginManager and LoginButton. Spelling these two classes out in full is only inconsistency, not a real need. I plan to add imports for FacebookSdk and GoogleAnalytics and use the short names. Calls, arguments and ordering stay exactly as they are, so onStart still reports before super.onStart() and onStop still reports before super.onStop().

The same full-path GoogleAnalytics call appears in onStart across the other activities, such as RT_Register, PromotionActivity, HomeActivity and StoreActivity. Those get the same treatment so the project reads uniformly. Other inline names get the same cleanup: FragmentPagerAdapter, TimePicker, MainCategoryItem and MainMenuAdapter. The one thing to check is that no short name clashes with an existing import or local class, since that would change which class resolves. There is nothing new to test. A successful build, plus the analytics and login flows still working, is enough.